The player's error panel takes its own retry-callback type, while other screens, such as the user agreement screen, wire up retries through a different interface with another method name. Retry handling should share one callback contract across the error and completion overlays, so callers implement it once.

Today VideoPlayErrorView holds an OnRetryClickListener and, when the retry button is clicked, calls onRetryClick() on it if one is set. UserAgreementActivity hands its errorView a RetryClickListener whose method is onRetry(). There are two near-identical one-method interfaces for the same idea, so each overlay needs its own anonymous class shape. I'm folding them into a single interface in the listener package with an onRetry() method. The view's field type, its null-guarded click dispatch and its setter parameter change to that interface. I keep the public setter name setOnRetryClickListener so existing call sites only need their listener type changed, not their method call.

Every implementer of the old interfaces has to move over. UserAgreementActivity is one, and there are probably completion overlays and other callers that still need a look. The old interfaces can probably go once nothing references them. A test should check two things: a registered listener's onRetry() runs exactly once per retry click, and a click with no listener set does nothing.